In the sale entry screen, the code that restores the saved discount mode holds the discount type icon in a local variable named saleImg. The name suggests a sale image, which misleads readers. It should be named after what it actually is. Behaviour must stay exactly the same.

When a saved discount mode exists in discountModePrefs for the key built from discountKeyPrefix, currentUserId and branchId, the code reads isDiscountRate and looks up R.id.discount_type_img. It then sets the icon to icon_discount_rate or icon_discount_amt, changes the label on discountRateEt, and resets the field to "100" or "0.00". The view is held in a local called saleImg. That name has nothing to do with the view's id or its job, and someone reading this block could think it touches a product or sale picture.

I will rename the local to discountTypeImg so it matches the resource id and its use. It is a local, so only its declaration and its two setImageResource calls change. Behaviour is identical and no other code depends on it. A test is not really needed, though the existing behaviour stays the same: the icon and label follow isDiscountRate, and the field resets to its neutral value.